In the meal order overview list, a row that scrolls off screen and is reused for a class with no foods still shows the previous class's food lines. Reused rows should show only their own item's foods, or none at all, so the overview stays accurate.

In getView, the adapter reuses the row through a viewHolder. It calls removeAllViews on viewHolder.foodListLl only inside the branch where foodList is non-null and non-empty. When a recycled row is bound to a class whose food list is null or empty, that branch is skipped. The LinearLayout then keeps whatever TextViews the earlier item added. The fix is to clear the container every time, before the check, so the loop only ever appends to an empty layout. I could instead add an else branch that clears it. That repeats the call for no gain, and a single unconditional clear is easier to read. The paid-bill adapter has the same pattern with holder.filledLi, so I fix it the same way there.

A test should take a row that already holds foods and rebind it with getView to a position whose food list is empty. It then checks that the food_list container has zero children. A matching test in SimsBillTest should check that filled_transfer_account_list goes from one child to zero when Amy's row is reused for Ben.